On the quick-order presets page, the add button does nothing when tapped, so a member has no way to start a new preset from there. Tapping it should open the store choice for a simple order. Once a store is picked, the app should make that store the current order setting and open its menus, so the member can build the preset.

Right now the presets page binding only looks up the recycler view and gives it a LinearLayoutManager in init. The group_btn_add view in the layout is never found and has no click listener, so the add flow never starts. The other binding of this page treats click 7 as opening the store choice for a new preset, and I want the same behaviour here. I will look up the button as addButton and set its listener in init. The listener reads fragment and returns quietly if it is still null, since the page sets that later. It then launches the fragment's storeResultLauncher with ActivityIntents.createIntent, passing the host activity cast to BaseActivity and OrderType.Simple. I am reusing the existing intent helper because it should already build the store-choice intent with the order type.

The result handling has to exist too. The fragment registers storeResultLauncher with ResultHandler(23, this). CallbackDispatcher case 23 checks for RESULT_OK and a positive FCODE extra. It then sets a Config2 for that store through the view model's configEvent, which is the AppRepository's new setSelectedConfig delegating to selectStore, and starts MenuActivity for OrderType.Simple. A cancel, or a missing or zero FCODE, starts nothing. A test should click addButton and check that StoreResultActivity starts with ORDER_TYPE "Simple". It should feed back FCODE 1002 and check that MenuActivity starts with "Simple" and that configFlow's fcode is 1002.